The rich-text parsing code no longer matches the helpers it calls. The emotion parser, the @-mention parser and the two dp-to-pixel utilities now go by new names across the project, but this class still calls them by the old ones, so it no longer lines up with the rest of the codebase. It should call the current names while behaving exactly as before: emotion replacement, clickable @ spans with a chosen colour, the combined span pass, and the "View Link" badge sizing should all give the same output.

The class goes through a few helpers. parseEmotions-style replacement runs through EmotionSpanParser. The deprecated parseAtSpans passes a clickable colour into AtSpanParser. parseAllSpans chains AtSpanParser, then ForwardSpanParser, then EmotionSpanParser. The "View Link" drawable sizes its padding with Methods and its leading margin with DisplayUtil. The helper classes now expose differently named methods: EmotionSpanParser.parseEmotions, AtSpanParser.buildClickableMentions for the coloured variant, AtSpanParser.buildMentionSpans for the plain one, Methods.dipToPx, and DisplayUtil.dpToPx. The call sites here still use the old names.

I rename each call one for one and keep the arguments and casts as they are. The order in parseAllSpans stays the same: @ spans first, then forward spans, then emotions. That order matters, and I don't want to disturb it. ForwardSpanParser.parse keeps its name. The padding of 2 dp and the margin of 8.0F dp don't change. I prefer direct renames over wrapping the old names in local shims, because other callers are moving to the new names too. Keeping aliases would only hide drift. One thing still needs a look: the casts to SpannableStringBuilder assume the renamed emotion and coloured @ parsers still hand back a builder when given one, as the old ones probably did. I should confirm that the return types didn't change.

Other call sites of Methods.dpToPx and DisplayUtil.dip2px have to move in step, for example adapters, utilities and fragments. A test should check that parseAllSpans returns the same span set as before on input mixing @ mentions, forward markers and emotion codes. It should also check that the View Link bitmap width and height don't change for a fixed density.